The test-point detail screen (opened with event 181 from the all-points list) no longer fits the rest of the app. The shared state, the point model and the listener interfaces have moved or been renamed, and the list screen now stores the chosen point under a new name. The detail screen must again show one page per sub point of the chosen item. Tapping "consult" must first ask for confirmation, and only a confirmed consult should go on as event 107.

Right now the detail fragment takes `AppState` from the adapter package, uses `TestingPoint` as its model, and imports `UiEventListener` from `util.ui.event`. In `onInit` it reads `AppState.getInstance().selectedPoint`, and when that is null the screen closes without building any views. The list fragment now puts the tapped point into `AppState.getInstance().examItem`, and that point is an `ExamItem`. So this screen has to read the same field, or it will find nothing and close. I am moving the imports to `tiku.data.AppState`, `tiku.model.ExamItem` and `util.ui.listener.UiEventListener`, and retyping the field to `ExamItem`. I am keeping the name `testingPoint`, so the rest of the body does not change.

The listener callbacks are the second part. Right now `onUiEvent` sends 107 for every event at all, and `onDialogAction` is an empty stub. The confirm-dialog listener contract probably now has `onCancel` and `onConfirm(long, Object...)`. I am implementing those: cancel does nothing, and confirm forwards 107. Tapping "consult" should open the dialog, and only accepting it should trigger the consult, so 107 hangs off the confirm path. I still need to check what `UiEventListener` requires from this class now that its package has changed.

A Robolectric test should set up an `ExamItem` with two sub items, set `detailPageIndex` to -1, and open page 181. It should then assert the pager count, the first page's title and its star text "重要程度：4 星". Finally it should click consult and check that a fragment tagged "ConfirmDialog" appears.